The divorced recycler view fragment no longer matches the recycler view helper it forwards to. The helper now exposes the recycler view, the staggered flag, the layout helper and its delegate as Kotlin properties, and the divider and layout helper are no longer nullable. The fragment still overrides and calls them as Java-style getter and setter methods with nullable results, so it does not build. It should forward to the helper in the same shape as the regular recycler view fragment, so the project builds and both fragments behave the same.

Right now DivorcedRecyclerViewFragment sets up its helpers with setDelegate(this) in onCreate and setContainer(...) in onViewCreated. It overrides getDivider() and getLayoutHelper() with nullable return types, and getRecyclerView(), isStaggered() and setStaggered() as plain functions. Each of these just passes the call to recyclerViewHelper. The helper interface already declares recyclerView and isStaggered as properties. It now also has a non-null layoutHelper property and a getDivider() function that returns a non-null Drawable. A Kotlin property cannot be overridden by a getX() function, so these overrides no longer line up with what they override.

The fix keeps the fragment a thin pass-through and only changes its form. recyclerView and layoutHelper become read-only properties that read from the helper. isStaggered becomes a var whose getter and setter both go to recyclerViewHelper.isStaggered. getDivider() stays a function but returns a non-null Drawable. The delegate and the progress display container are set with property assignment. I cannot keep the nullable return types, because the override would then promise less than the interface does. RecyclerViewFragment is getting the same update, so matching the interface keeps the two fragments in step. The order stays as it is: the delegate is set in onCreate, and the container is set after the helper's onViewCreated and before super.onViewCreated.

Other code has to move with this. DivorcedMenuFragment should read this.recyclerView, not getRecyclerView(). Any other subclass or caller that uses the old getter or setter names probably needs the same change, and I still need to check for those. Making the divider non-null does not change behaviour: SimpleRecyclerViewHelper already force-unwraps the context and the drawable. A test should check that recyclerView, layoutHelper and getDivider() return what the helper gives. It should also check that setting isStaggered on the fragment changes it on the helper, and that the delegate is in place before onViewCreated runs.